The documents screen's file-options bottom sheet names its layout by a bare integer, once when inflating and again when binding. Nobody reading the code can tell which layout it is, and the number can silently stop matching if resource IDs shift. The sheet should refer to its layout by its symbolic resource name, the same way the other screens being cleaned up now do.

In DocumentsActionHandler, the file-options handler builds a BottomSheetDialog. It inflates the view with the literal 2131558444 and then passes that same literal to ViewDataBinding.bind to get a FileOptionsSheetBinding. The two uses must agree. Because they are bare numbers, a reader cannot confirm which layout they mean, and nothing ties them to the resource if the generated IDs change. I'll replace both with R.layout.bottom_sheet_menu_files and import the app's R class from the elvibex.office.viewer.filereader.pdfviewer package, since this file lives in app.callbacks. That matches what I'm doing in LanguageItemFactory, FileListAdapter and PopupMenuBase. I prefer the import over a fully qualified reference because it keeps the lines short and consistent with those files.

I'm limiting this to the layout ID. The integer literal 2131951761 passed to getString stays for now, and the other literals in the file probably deserve a later look. The behaviour should be identical as long as R.layout.bottom_sheet_menu_files resolves to the value currently hard-coded; I should check that against the generated R before relying on it. A test should open the options sheet for a document and confirm it inflates and binds without a cast or binding error.